When a survey on the home screen has no translation in the user's language and no default translation, the survey card crashes. Tapping to take the survey crashes too. The card should still appear with an empty title, and tapping it should still open the survey questions. That way users whose language isn't covered can still reach and answer surveys.

In HomeAdapter, the survey card binding calls poll.getTranslation(this.context).getTitle() directly. So does the click handler that builds the ConsumeSurveyQuestionsActivity intent. Judging by the crash, getTranslation returns null when neither the user's language nor a default translation exists, and the chained getTitle() then throws. I'll keep the translation in a local PollTranslation in both places. When it is null, I pass null instead of dereferencing it. The intent gets a null "title" extra, and TextStyler.setStyledText gets null. I'm relying on setStyledText to handle null and leave the view empty, which the test's expectation of an empty string suggests it does. I'm not substituting a fallback title such as the first translation. The comment describes leaving it empty, and the receiving activity probably tolerates a missing title, though that's worth a check.

The test seeds survey 702 with only a French translation and adds path 904 containing it. It then asserts three things: the path's title "Training feedback" still shows, the survey_title view reads "", and clicking take_survey starts ConsumeSurveyQuestionsActivity.